The product row in the report list no longer lines up with its layout. The row's views are now probably exposed under new names: `thumbnail`, `priceIcon` and `checkButton`. The adapter still refers to the old names, `nucleicImage`, `customsImage` and `disinfectCiv`, so it probably no longer builds. The row should keep working as before. The nucleic and goods-bill pictures should load into the right views and hide when missing. The sterilize toggle should record its state as it does today.

The bind code loads `getNucleinPic()` into one image view and `getGoodbillPic()` into another. Each view is made visible when its URL is non-empty and set to GONE otherwise, so a recycled row does not keep a stale picture. The click handler reads the checkable image view. It calls `setSterilize` with 0 when the view is checked and 1 when it is not, then calls `notifyItemChanged(position)`. All of this goes through fields named `nucleicImage`, `customsImage` and `disinfectCiv`. The row's binding most likely now exposes `thumbnail`, `priceIcon` and `checkButton` instead, so those old references have to be renamed. I still need to confirm in the layout that `thumbnail` is the nucleic picture slot and `priceIcon` the goods-bill slot, so the pictures don't swap places.

I'm only changing which binding fields the adapter points at. The null checks, the visibility toggling, the other `displayImageUrl` arguments and the inverted 0/1 sterilize value stay exactly as they are. The tally adapter needs the same kind of rename, where its checkbox becomes `favoriteButton`. Other users of the old IDs still need a look. A test should check three things: each picture lands in its intended view and is hidden when its URL is empty, and tapping stores 0 when the view is checked and 1 when it is not.